The JSON model classes, including AreaRequestModel, mark their fields with an annotation named `b` imported from `h.j.c.y`. The name is unclear and says nothing about what it does. The field-to-key mapping should use Gson's standard field-naming annotation instead, so it is readable and keeps working with Gson.

Each field in AreaRequestModel carries `@b("...")` to map a JSON key: "area_id" to areaId, "id" to ID, and "area", "type", "tasks" and "isExtend" to their fields. It is unclear what `h.j.c.y.b` is. A reader can't tell it is a Gson key mapping, and nothing guarantees Gson honours it. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and relies on Gson's own contract. Renaming fields to match the keys would be a worse fix, because names like ID and areaId are probably used across the app.

The same annotation appears in many sibling models, such as AreaEstimateTaskModel, TaskImageModel, LeadsData and the notification models, so they all move together. After that, `h.j.c.y` should have no remaining references. The Gson dependency must be on the classpath. Every key string must stay byte-for-byte identical, including odd ones like "stff_name", "Title" and "Bundle".

A test should deserialize sample JSON into AreaRequestModel and check that areaId, ID and the tasks list are populated. It should also check that isExtend stays false when the key is absent, which probably relies on Gson using the public no-arg constructor.